The dialog helper class cannot be built or read as it stands. Every alert it creates (permission prompts, notices, exit confirmation, OK/Cancel alerts, custom-button alerts) configures its builder through calls whose names mean nothing and do not match the builder's normal methods. The document info dialog also reads document fields by names that do not line up with the document item. I want each dialog to use the ordinary builder and LiveData methods, and the info dialog to read the document's actual comment and rejection-reason fields, with every dialog behaving as it does now.

Each alert method in this helper follows the same pattern. It builds a bold TextView with text size 20 to serve as the title, then calls the builder to set that view as the custom title and to set the message, optionally the cancelable flag, a positive button and sometimes a negative button. After that it calls create() and shows the dialog if it is not already showing. The configuration calls are named c, f, b, i and g. From how they are used I can map them: c takes the title view, f the message, b a boolean, i a label plus a listener for the main action, and g a label plus a listener for Cancel. Those names are unclear and are not the builder's public methods, so the file does not compile against the real AlertDialog.Builder. They also hide what each dialog actually does.

The fix is to name each call for what it does: setCustomTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton. The other option would be a thin wrapper that keeps the short names. That only moves the confusion somewhere else, and the rest of the project is already moving to the standard names. In the fragments that change alongside this file, show() replaces k(), setValue() replaces o(), and observe() replaces i(). I map each call one to one and leave the lambdas, labels and messages as they are, so the behaviour stays exactly the same. For example, the exit dialog still adds its Cancel button only when isCancelable is true. The notice dialog using onNoticeOk, the alert using onAlertOk and the custom-button dialog still pass false to setCancelable. The note that cancel() runs any cancel listener before dismissing still applies to onPermissionCancel.

The document info dialog is the one place that needs more than a rename. It reads documentItem.documentName, status, comment and reason through f(). Those become getValue(). The comment and reason fields also do not line up with the document item, which probably exposes them as comments and rejectReason. Since the value comes back untyped, I cast it to String before passing it to setText. If I left the cast out, the call would resolve to the wrong overload or fail to compile. For the title, string concatenation with " Info" accepts any object, and the status check calls equals("4") on the value, so neither of those needs a cast.

On edge cases, status "4" still shows the stored comment and reason. Any other status still shows the upload prompt and clears the reason. A null status value would throw on equals just as it does today. This work does not touch that, and it deserves its own look later.

Outside this file, callers and the document item class need checking. I want to confirm that comments and rejectReason exist under those names and hold strings. I also want to confirm that the fragments which call this helper import it from the same package. The DocumentUploadFragment's DialogHelper and PermissionHelper imports are being moved to app.common.

For tests, I would open each dialog under an instrumented or Robolectric test. Each test should check that the custom title and message are the ones passed in and that the positive button label matches ("GOTO SETTINGS", "OK", "Ok", "Exit" or the custom text). A negative "Cancel" button should appear only where expected, and isCancelable should be respected. For the document dialog, a status of "4" should fill tvComment and tvReason from the item, and any other status should show the upload prompt with an empty reason.